When a rider scrolls the trip details screen, the fixed-route "stale" analytics event is recorded every time, even though nothing on that screen knows whether a fixed-route vehicle's location is actually stale, or by how much. The event is effectively noise. The trip details view model should track the trip's fixed-route vehicles in real time, remember the most recent stale-location minutes, and attach that value to the event. When no stale value has been reported, the event should be skipped. Resetting the trip details should stop the tracking and forget the value.

Today `TripDetailsViewModel` has no fixed-route real-time tracking. `ScrollTrackingCollector` calls `trackFixedRouteStale()` with no argument for every positive scroll position. The event therefore fires with no real staleness behind it. The fix needs a source of stale minutes in the view model. The tracking event then needs to accept those minutes, which means `trackFixedRouteStale` takes an `Int`. The collector passes `lastFixedRouteStaleMinutes` and skips the call when it is null. `trackShowRouteScroll` still fires as before.

The view model is a plain `AndroidViewModel` and is not Hilt-injected, so I get the pieces through a Hilt entry point with a `createManager(mapper)` factory. Each view model gets its own manager, because a manager tracks one set of targets. I keep the manager behind an explicit `Lazy`, so nothing is built unless something uses it. When the manager is created, I launch a collection of its `staleMinutes` in `viewModelScope` and store each value in a read-only-outside property. Starting at creation rather than at the start of polling keeps any value reported in between. Reading the flow from the collector instead would force the manager to exist just to check for a value.

`reset()` must call `stop()` only if the lazy is already initialized. Otherwise reset would build a manager only to stop it. It also clears `lastFixedRouteStaleMinutes`. The collection coroutine keeps running after reset, so a later emission can set the value again; that is probably fine for a reused view model. Tests should pin down four things. A positive scroll with no reported minutes records only the show-route-scroll event. Once minutes are reported, the stale event carries exactly that value. Reset on an untouched view model does not create the manager. Reset clears the stored minutes.